ApiClient carries its own private Volley request class for GET, JSON POST and file-upload calls. It repeats the parsing, delivery and error routing that the project's shared JSON request classes already handle. Any fix to how responses are parsed or delivered must be made in two places, and the two can drift apart. I want ApiClient's public methods to keep their signatures and behaviour: same URLs, content types, bodies and callbacks. Internally, every call should go through the shared JSON request types so there is only one implementation to maintain.

Today get, post and the multipart upload all build a private BodyRequest, a Request<JSONObject> subclass. It takes a method, a content type and a byte body. It forwards parseNetworkResponse to JsonGetRequest.parseJson, delivers the result to callback.onSuccess and sends errors to callback.onFailure. For GET it passes a null content type and null body. The only thing the class adds over the shared request types is a custom body and content type. That makes it a near-copy of JsonGetRequest, and probably of JsonPostRequest, kept alive just to override two methods.

For GET I can use JsonGetRequest directly, passing callback::onSuccess and callback::onFailure as listeners. For both POST variants I'll add one private static helper that takes the URL, content type and bytes. It builds an anonymous JsonPostRequest that overrides only getBodyContentType and getBody. The JSON post and the upload then just hand their content type and bytes to it. I prefer this to keeping BodyRequest with fewer members, because parsing and delivery then live only in the shared classes. Once BodyRequest is gone, the NetworkResponse, Request and Response imports are unused and can go.

Several things need checking. JsonPostRequest's constructor must accept the argument order I use, and the null fourth argument must be harmless since getBody is overridden. That is probably a body or params, but it still needs a look. JsonPostRequest's parsing should match JsonGetRequest.parseJson so responses arrive unchanged. ApiCallback.onFailure must accept whatever the error listener delivers, as well as the IOException the upload path already passes it. JsonGetRequest should not send a body or content type that the old null values avoided. A test should confirm several things. A GET reaches onSuccess with the parsed JSON. A JSON POST sends "application/json; charset=utf-8" with the UTF-8 bytes. An upload sends the multipart content type carrying BOUNDARY and the exact built body. A failing response reaches onFailure.